The click listener for the support screen still passes its boolean preview flag around as the project's own single-value holder type. Other code that shares this mutable flag, such as the subscription-refresh helper, is moving to Kotlin's standard boolean reference holder. The listener needs to accept and forward that same holder so that one flag object passes cleanly between Kotlin and Java code. The aim is a consistent type everywhere the flag travels, with no change in behaviour.

This listener keeps its constructor arguments in loosely typed fields and casts them back in onClick. The kind set by each constructor decides which cast applies. For kind 1, the first argument is a mutable boolean holder, stored in primaryField and cast back before the call to FastConnectSupportActivity.m together with the preferences, the up3 image view, the upgrade view, the host activity and the loader layout. Kotlin code that shares this flag, such as refreshFromSubscription, is switching from the project's Flag type to kotlin.jvm.internal.Ref.BooleanRef and writes through element instead of value. So the listener's constructor parameter and its cast have to switch as well. If they don't, the constructor would not accept the new holder, so the caller passing it would not compile.

I'm changing only the parameter type and the cast, and adding the Ref import. The field stays loosely typed, because the other kind reuses primaryField for an EditText. A stricter generic field would mean reworking the whole listener, which this task doesn't need. Two other places still need a look. FastConnectSupportActivity.m must take a Ref.BooleanRef, and whatever creates this listener must build that holder. Any remaining Flag users probably need the same switch. A test should check that clicking the kind-1 listener forwards the very same BooleanRef instance to m, so that changes to it are visible to the caller.